The Zenvo web checkout view model should use the member names its screen contract now expects. Callers start the load with `startZenvoVo` and observe `checkoutResult`, `errors` and `loading`. The implementation still exposes `checkoutLiveData`, `errorLiveData`, `loadingLiveData` and `loadZenvoVo`, so it no longer lines up with the contract it overrides. Observers written against the new names can't bind to it. I want the implementation aligned with those names, with checkout behaviour left as it is: loading state, error publishing, cookie merging and tracking.

Today `GetZenvoVoViewModel` works like this. It sets its loading LiveData to true and then subscribes to `getZenvoVo.loadZenvoVo()`. On a response it clears loading first. A `Result.Failure` posts its error. A `Result.Success` goes to `handleSuccess`, which launches in `viewModelScope`. There it merges the response's cookies, with null treated as empty, with those from `GetCookiesUseCase.getCookies()`. It then publishes the copied checkout and calls `zenvoVoTracker.trackZenvoVo` with the checkout and the current voucher's message. Every public member carries `override`, so the names have to match the `zenvovo.GetZenvoVoViewModel` interface exactly. The interface probably uses the shorter names now, so the old names have nothing to override.

The fix is a rename only. I rename the three LiveData fields to `checkoutResult`, `errors` and `loading`, and the entry point to `startZenvoVo`. I could keep the old names and add forwarding properties, but that leaves two names for one stream. `override` would still fail unless the interface kept both. I leave the call to the loader's own `loadZenvoVo()` alone, because that is `ZenvoVoLoader`'s method, not this view model's. The comment in `handleSuccess` that names the checkout field gets updated too, so it doesn't point at a name that no longer exists.

The ordering must not shift. Loading goes true before subscribing, and false before either outcome is published. The checkout value is set only after the cookies are appended. Fragments or activities that observe these fields or call the start method still need a look, because they likely reference the old names. The Koin module now registers this view model with `factory` rather than `viewModel`, which is worth keeping in mind for where it is obtained. Tests should check these behaviours. `startZenvoVo` sets `loading` to true. A failure leaves `loading` false and posts to `errors`. A success with null cookies yields a `checkoutResult` holding only the use case's cookies, and the tracker receives that same checkout with the voucher message.